The same null and equality checks are written in several ways across the app. This file calls a local NullChecks helper, while other screens call a different, unclearly named helper class. The checks guard `this$0` captures, `$callback` lambdas, iterator results, lazily set bindings and adapters, and camera flash lookups. I want every one of these to go through the standard Kotlin runtime checks, with the same variable and expression names in the failure messages. That way failures look the same everywhere, readers see familiar calls, and the local helpers can later be retired.

In TaskRunnable.run, many switch cases cast `this.target` and guard it. The `this$0` and `$callback` targets go through NullChecks.parameterNotNull with the name first. Iterator results go through NullChecks.valueNotNull with labels like "iterator(...)" and "next(...)". The blocked-list and adapter lists go through NullChecks.notNull. Unset properties such as "mBinding", "linearLayoutManager" and "logHistoryAdapter" go through NullChecks.uninitialized, followed by `throw null`. The flash case compares the FLASH_INFO_AVAILABLE value with Boolean.TRUE through NullChecks.equal. The other screens do the same jobs through o6.g_2's single-letter methods `e`, `d`, `b`, `i` and `a`. The checks are the same, but they go through two different entry points.

I am moving all of them onto kotlin.jvm.internal.Intrinsics, the runtime Kotlin code already uses. The mapping is one-to-one. parameterNotNull becomes checkNotNullParameter. valueNotNull becomes checkNotNullExpressionValue. notNull becomes checkNotNull. uninitialized becomes throwUninitializedPropertyAccessException. equal becomes areEqual. I could keep NullChecks and just forward it to Intrinsics. That would leave a second name for the same thing, and the other files would still disagree with this one. Replacing the calls directly gives one vocabulary, and the old helper becomes unused here.

The main trap is argument order. The old helpers take the label first. Intrinsics takes the value first and the label second. For a cast activity, swapping them wrongly would probably fail to compile. In the dialpad code, though, `mime_type` is itself a String, so a swapped checkNotNullExpressionValue would compile and then report the wrong thing. I have to flip every call deliberately rather than rely on the compiler. The label strings stay exactly as they are, including "this$0", "$callback", "iterator(...)" and "next(...)".

Control flow must not move. After throwUninitializedPropertyAccessException I keep the `throw null`, because the Java compiler cannot tell the call never returns. The nested mBinding/linearLayoutManager branches in case 6 keep their structure. areEqual is null-tolerant, so the flash case still does nothing when cameraCharacteristics or the key is null. I have not confirmed that the old helpers throw the same exception types and messages as Intrinsics. That still needs a look, and any caller that catches a specific type should be checked.

Beyond this file, the same swap applies wherever o6.g_2 is used for these checks. That includes the dialpad contact loading and buttonClickEvent, the contact detail screen, and the history click listener, along with their imports. The kotlin stdlib must be on the compile classpath. It probably already is, given the Function0 usage, but it is worth confirming. Once the last caller is gone, NullChecks can be deleted, after a search confirms nothing else uses it.

A test should run case 4 or case 7 with a null target and expect a null-check failure naming "this$0". It should run case 5 with a null blockedList and expect checkNotNull to fail. It should run case 9 with a non-null callLogList and a null logHistoryAdapter, and expect UninitializedPropertyAccessException mentioning "logHistoryAdapter". It should check that case 24 does not blink when the camera characteristics are null. For the dialpad, one case should check that the mime type label reads "getString(...)" and does not carry the value's text.